This file and a few neighbouring classes trigger IDE and lint warnings. There are redundant final copies of locals, unneeded casts and bare numeric constants. I want these tidied so the warnings go away and the code reads clearly, with no change in runtime behaviour.

In the JS-call handling in MainActivity, strWantReturn is defaulted to "0" when null. It is then copied into strFinalWantReturn, and that copy is used only for the equals("1") test that picks between calling webview.evalJS with a ReceiveJSValueCallback and the other path. That test runs in the enclosing method, not inside the anonymous callback, so nothing needs to capture the value and the copy is noise. I can't just mark strWantReturn final, because it is reassigned on the null path, so I drop the copy and compare strWantReturn directly. I keep strFinalFunc, since it is passed to evalJS and probably used inside the callback, though that still needs a look.

The same cleanup covers related spots. In PlugForWeb, the Runnable can use pWebview directly. That assumes pWebview is never reassigned and the source level allows capturing effectively-final variables, so I need to check both. The FrameLayout cast goes away, which relies on the generic findViewById from the compile SDK. The literals 4 and 0 become View.INVISIBLE and Color.TRANSPARENT, which have the same values. A test should confirm that want-return values of "1", "0" and null still pick the same branch as before.